When the video or audio input to the video-note mux step can't be opened, the error escapes without releasing the media extractors already created or the muxer. Repeated failed recordings then leak native media resources and file handles. Every failure path should clean up properly.

Right now `mux` builds both `MediaExtractor` instances with a `map` that calls `setDataSource` right away, and it does this before entering the `try`. If the audio file is missing or unreadable, `setDataSource` throws partway through the `map`. The video extractor is already open but belongs to no list that cleanup can see. The `MediaMuxer`, created just before, is never released either, because control never reaches the `try`/`finally`. The same happens if the video source fails first.

My fix is to start with an empty mutable list and move construction inside the `try`. Each extractor goes into the list before `setDataSource` is called, so the cleanup path also sees the one that failed. Wrapping the `map` in its own try/catch would repeat the release logic, so I'm not doing that. I still need to confirm that the `finally` releases every extractor in the list and the muxer. I also need to check that it doesn't call `stop` on a muxer that never started. A test should pass a nonexistent audio file, expect the exception to propagate, and check that no extractor or muxer is left unreleased.